The cart tests carry useful helpers for driving the app and checking the backend. They open the cart tab, advance the main looper, find views by id, and read or empty the server-side cart. But these helpers are package-private, so only tests in the shopping-cart package can use them. We now need a checkout test in the goods package. It has to start from a cleared cart, open the cart tab, let the looper run, and then confirm that paying emptied the cart. That test should reuse the existing helpers rather than duplicate them.

Right now the static helpers at the bottom of CartTest are openCartTab, later, plus, views, count, cart, quantity, cartId, line and clearCart. All of them have default (package) visibility. Anything outside the shopping-cart package cannot reach them. The new order-confirmation test lives in a different package, com.talririx.beautybest.mvp.goods. It needs clearCart to start from a known empty cart, openCartTab to reach the checkout button, later to idle the main looper while the screen loads, and cart to assert that the cart is empty after the order is placed.

I see two other ways to do this. I could copy these helpers into the new test, or move them into a shared utility such as the Screens/Backend helpers the tests already use. Copying would duplicate the backend calls and the tab-opening wait of 600 ms, and the two copies would drift apart. Moving them is the cleaner long-term home, but it means touching every caller in CartTest. The smallest change that meets the need is to make them public where they already are. The new test can then call them as CartTest.clearCart and similar. I am widening the whole group, including plus, views, count, quantity, cartId and line. That keeps the helper set consistent for later tests in other packages, even though the first caller needs only some of them.

Nothing about their behaviour changes, only visibility, so CartTest's own tests should pass exactly as before. The order test is what really exercises this. It clears the cart, adds two products through the backend, checks out from the cart tab, pays, and asserts that the order count went up by one and that CartTest.cart returns an empty list. That pins down that the helpers work from another package.